Searching goods misbehaves across pages. If I type a search, scroll to load more, and edit the search box before the next page arrives, later pages come back for the new text and get mixed into the old results. Slow replies from an earlier search can also land in a newer one. Keywords with spaces, ampersands or non-Latin characters break the request URL. When the server returns a non-200 status or the reply can't be parsed, the load-more footer never finishes and stays spinning. Each search should be consistent, and a failed page should end cleanly.

Right now getMainLoading builds its URL from SummaryUtils.getEdStr(binding.etSearch) on every page request, and it appends the raw text straight into the query string. So page 2 and later use whatever is in the box at that moment, not the keyword that started the search. Any reply that returns status 200 is taken at face value, and its items are appended to loadGoods, even if a newer search has started since. On a non-200 status the code only shows a toast. On an exception it only prints the stack trace. In both cases smartRefresh never hears that the load-more ended.

I'll keep a keyword field and read the box into it only when page == 1, which is what both performSearch and the tv_search click set before calling getMainLoading. Later pages reuse the stored keyword. Each request captures its keyword and page number as locals. When a 200 reply arrives, I drop it unless both still match the current page and keyword. A reply for a page that has already been counted, or for an older search with a different keyword, fails that check. I compare the page too, because the same keyword can be searched twice in a row, and the keyword alone would not tell those searches apart. I encode the keyword with Uri.encode rather than leaving it raw.

Both search entry points clear loadGoods without telling the adapter. I'll add notifyDataSetChanged right after the clear, so the old rows disappear immediately and are not left in a stale adapter state while the new request is in flight. On the non-200 branch and in the catch block I'll call finishLoadMore(false), so the footer stops. page stays unchanged, so the next pull retries the same page. The shop list has the same pattern: its keywords come from the box on every page and it has the same footer gap. The announcement list has the footer gap too. Those should get the matching fixes.

Tests should pin down the following. A pull-up that gets a 404-style status, or a non-JSON body, leaves the layout back at RefreshState.None. Editing the box between pages doesn't change the keyword sent for page 2. A held reply for an earlier search, released after a new search starts, adds nothing to the list. A keyword containing spaces or reserved characters reaches the server intact.